The feedback dialog's click handler still imports the old runtime, functions and lambdas names for Unit, Function1 and Lambda, and it closes the dialog through an internal dismissal call. It should use the standard Kotlin types and the ordinary dialog dismissal, so it matches the other dialog handlers and stays readable.

FeedbackClickAction extends Lambda and implements Function1, but it pulls those from the short runtime, functions and lambdas packages, and Unit from runtime. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, which the neighbouring handlers (SelectItemAction, DialogButtonAction, NoteDialogListener) are switching to as well. In both branches the dialog is closed with dismissInternal(false, false). The other handlers are replacing their equivalent two-boolean calls with dismiss(), and I'm doing the same here. I expect that to be the same non-state-loss, non-dismissed-from-button path, but that still needs a look at the dialog class.

Behaviour must stay as it is. The note branch still dismisses even when the context is null or sending fails, as the comment says. The default branch still checks "it" before closing. A test should confirm that both paths close the dialog, including the failed-send case, and that the non-empty note rule is unchanged.